The click listeners that MainActivity attaches to its views have numbered, meaningless names such as MainActivityClickListener, MainActivityClickListener2, 3 and 4. Reading the setup code gives no hint what tapping the update button, the menu icon, the close-menu control or the quest-levels entry actually does. I want these listeners to have descriptive names so the wiring is clear and easier to maintain, with behavior unchanged.

Right now MainActivity hands its views generically numbered listeners. The non-cancelable update dialog's button gets MainActivityClickListener. The menu icon gets MainActivityClickListener2, whose doc says it only opens the activity's custom menu. closeMenuOptions gets MainActivityClickListener3. The solve_user_quest_levels view gets MainActivityClickListener4, which opens the levels screen through ActivityNavigator. I have to open each class to learn what it does. The fix is a pure rename that matches each name to its job: PlayStoreClickListener, OpenCustomMenuClickListener, CloseUserProfileClickListener and UserViewLevelsClickListener. Each class keeps its body and its package-private MainActivity constructor, so the call sites only swap the class name.

I prefer renaming to folding these into anonymous lambdas inside MainActivity. The code already favors small named listener classes, as MainActivityNoOpClickListener and MainActivityFeatureClickListener show. MeetNewStrangers has the same numbered-name problem, so I'll rename its store and start-chat listeners too. I still need to search the project for any other reference to the old names. There's no behavior to test beyond compiling. A quick check that each tap still does the same thing is enough.